The result handling that reacts to the attachment viewer and the care-record editor checks bare numbers, 2 and 88. Readers cannot tell what these codes mean, and the numbers can drift apart from the screens that return them. Each check should refer to a clearly named result from the activity that sends it.

Right now onActivityResult in RecordOfCareActivity treats resultCode == 2 from ATTACHMENT_REQUEST as "attachment failed to display" and shows the error toast. It treats resultCode == 88 from EDIT_CARE_RECORD_REQUEST_CODE as the editor bailing out over location permission, and then sets RESULT_OK and finishes. CareRecordFragment repeats the same literal 2 for attachments. Nothing ties these numbers to the activities that call setResult with them, so a change on one side silently breaks the other. I'll have AttachmentViewerActivity own a public RESULT_ERROR and CareRecordActivity own RESULT_CODE_LOCATION_DENIED. Both receivers will compare against those names, so the sender and the receivers share one definition.

The values must stay 2 and 88 so nothing changes at runtime. I also need to check that the sending activities pass these constants to setResult rather than their own literals. RESULT_OK handling stays as it is. A test should return each named code and check that the toast and loading reset happen for the attachment error, and that the activity finishes with RESULT_OK on location denial.